The code that builds Wi-Fi network configurations for open, WEP and WPA networks passes bare integers to the key-management, auth-algorithm, group-cipher and pairwise-cipher bit sets and to the network status. The calls that open shared preferences and show a toast also use bare integers. Only comments say what each number means, and some of those comments lean on bit positions. Readers cannot check the settings against the platform's meanings without looking up every value. Please make these calls self-describing, with each value named for what it means. The configurations that get built must stay exactly the same.

The configuration builder branches on securityType. For 1, an open network, it sets bit 0 of allowedKeyManagement. For 2, WEP, it sets bit 1 of allowedAuthAlgorithms, bits 3, 2, 0 and 1 of allowedGroupCiphers, bit 0 of allowedKeyManagement, and wepTxKeyIndex 0. For the WPA branch it sets the quoted preSharedKey and hiddenSSID, then bit 0 of auth, bits 2 and 3 of group ciphers, bit 1 of key management, bits 1 and 2 of pairwise ciphers, and status 2. Elsewhere, getSharedPreferences is called with 0 in two places, and one Toast.makeText is called with 0 as its duration. The comments next to these calls are the only thing that says which bit means NONE, SHARED, WPA_PSK, TKIP and so on.

The trouble is that these indices mean nothing on their own. GroupCipher and PairwiseCipher number TKIP and CCMP differently: TKIP is 2 as a group cipher and 1 as a pairwise cipher. So a reader who sees set(2) next to set(1) cannot tell whether the values are right without checking the platform tables. The comments can also drift out of step with the code. I want each call to name its constant, so the code documents itself and the comments can shrink to what the constants don't already say.

I'll replace each literal with the WifiConfiguration nested constant it stands for. KeyMgmt.NONE is 0 and KeyMgmt.WPA_PSK is 1. AuthAlgorithm.OPEN is 0 and AuthAlgorithm.SHARED is 1. GroupCipher.WEP40 is 0, WEP104 is 1, TKIP is 2 and CCMP is 3. PairwiseCipher.TKIP is 1 and PairwiseCipher.CCMP is 2. Status.ENABLED is 2. For the preferences calls I'll use Context.MODE_PRIVATE (0), and for the toast I'll use Toast.LENGTH_SHORT (0). The other toast in the file already uses Toast.LENGTH_SHORT. I'll keep the order of the set calls as it is, since a BitSet doesn't care about order, and a matching order makes review easier. I'm not adding local constants or a helper, because the platform already provides the named values, and a second set of names would only hide them.

Every mapping has to match the old integer exactly, otherwise the change silently alters which ciphers a network allows. The pairwise and group cipher tables are where a slip is most likely, so I'll check those two one by one. The comments get trimmed: the bit-position notes go, along with the note that status 2 means ENABLED and the note that the toast argument is LENGTH_SHORT, because the names now say all of that. The sentence explaining why WEP uses KeyMgmt.NONE stays, because it explains intent rather than a number.

No other file needs to change. I should confirm that the file already imports WifiConfiguration, Context and Toast. It probably does, given that config, appContext and the existing Toast usage are already in the code, but I'll check before relying on it. Some of these WifiConfiguration fields may produce deprecation warnings on newer SDK levels. That doesn't change behavior here, and the bare integers would reach the same fields anyway.

A test should pin down that each branch still produces identical bit sets. For securityType 1 that means key management contains only NONE. For 2 it means auth is SHARED, the group ciphers are all four, key management is NONE, and wepTxKeyIndex is 0. For the WPA branch it means OPEN auth, WPA_PSK, TKIP and CCMP in both the group and pairwise sets, and status ENABLED. Comparing cardinality as well catches any accidental extra bit. A check that the saved last-SSID preference is still read from the same private preferences file also guards the MODE_PRIVATE substitution.